On the mall order list, a pull-down refresh that starts while an earlier page request is still in flight can end up with the stale response being applied after the refresh. This puts old or duplicated orders into the list or corrupts paging. After a pull-down, only the refresh's own results should populate the list, and the list's loading indicator must still finish cleanly.

Right now loadOrders builds params with currentPage and calls MallManager.getOrders, passing the activity itself as the listener. Every response goes through the activity's onSuccess/onFailure, whichever request it came from. onPullDownToRefresh resets currentPage to 1 and calls loadOrders(false). If a footer load for page N is still pending, its reply can arrive after or interleaved with the page-1 reply. The handler cannot tell them apart, so it probably appends or replaces data under the wrong page assumption.

I'll keep a counter in the activity. A pull-down bumps it. Each request captures the value at send time in an anonymous RspListener that forwards to the activity's handlers only if the counter still matches. I prefer this to cancelling the request, since I don't know that MallManager supports cancellation, and it keeps the existing handlers unchanged. A dropped response still has to call plvListview.footerLoadComplete(), otherwise the footer spinner from that older load could stay stuck. Full reloads don't bump the counter, so their behaviour stays the same. A test should start a footer load, trigger a pull-down, then deliver the old response and check that it changes no data while the page-1 response is applied.